The service hostname lists in HostnameTrie are built by wrapping their strings in an explicit array before passing them to Arrays.asList. That wrapping is redundant noise which linters flag. The lists should read cleanly, with their contents and behaviour unchanged.

Right now SERVICES_MOBITV and SERVICES_MUSIC are each built by creating a String array and handing it to Arrays.asList. Since Arrays.asList takes varargs, that explicit array wrapping adds nothing. The compiler builds the same array from a plain argument list. So the elements stay the same, in the same order, and the result is still the same fixed-size list backed by an array. Any caller that only reads these lists won't notice a difference. SERVICES_POKEMONGO is a single String constant, so it isn't affected.

I'm doing this together with a similar tidy-up elsewhere: a StreamReaderFactory call that builds a throwaway instance just to reach its class loader now uses StreamReaderFactory.class directly. I'm deliberately keeping Arrays.asList instead of switching to another list factory. That way I avoid any question of whether the new list accepts or rejects the same operations as before. No test has to change. A check that the lists hold exactly these hostnames is enough to pin it down.